After the main screen is stopped and started again (for example, when the app goes to the background and comes back), notes and highlights written to the cloud from another device stop arriving on this device. Sync works on the first start, but after a stop/restart cycle nothing new comes through until the app is fully relaunched. Signing out has the same problem. Cloud notes and highlights should keep arriving after the main screen is stopped and restarted, the same as they do on first launch. Without that, users see stale data across their devices.

Right now `MainNavigationViewModel.removeListeners` runs on stop and destroy. It calls `remove()` on the note and highlight snapshot listener registrations but leaves the references set. The sync code probably registers a new snapshot listener only when the registration is null. So on the next start it sees a stale, already-removed registration and skips registering, and cloud changes stop flowing in. The comment in `NoteRepository.AuthStateListener` says the same thing outright: removing the registration does not reset it to null, so a later sync will not register again. `HighlightSyncSubscriber` has the same pattern in its auth-state listener, and also in the snapshot listener's error path, where `fe` causes a remove.

I want the registration reference to always mean "a live listener exists". That is better than making the sync code check whether a registration has been removed, because `ListenerRegistration` gives no way to ask that. So every place that calls `remove()` also sets the field back to null. That covers both branches of `removeListeners` through the DAO setters, the sign-out listeners in both repositories, and the highlight error handler. `removeListeners` still has to tolerate a second call on destroy, and with the null reset the second call simply skips both branches. I'll update the doc comments to match.

The test should mimic another device. It writes a note and a highlight straight to Firestore for the signed-in uid, sets up `MainNavigationActivity`, and waits until both show up in `UserDatabase`. Then it pauses and stops the activity, writes a second pair while stopped, restarts and resumes, and waits for the second pair to arrive. That is the exact case that fails today.